On the My Page grid, cells keep the wrong look after scrolling or refreshing. A cell that was hidden because its title was empty can stay hidden once it is reused for a real item. Once a cell has been greyed out as the sign-in item, other items reusing that cell come out grey too. Each cell should show only its own item's state.

The adapter reuses cell views through a holder stored with setTag, but getView only changes state in one direction. When the title is empty it sets the view to GONE and never sets it back to VISIBLE, so a recycled cell that was once blank stays invisible. Likewise, when the item is the sign-in label and the user is not signed in, the code greys the icon and title, probably with a colour filter and setTextColor, and nothing undoes this for other items. Recycling therefore carries grey styling onto unrelated cells.

The fix is to reset every piece of state the method may change, on every call. I add an else branch that sets VISIBLE. Before the sign-in check I call clearColorFilter on the icon and restore the title colour. I keep the title's original ColorStateList in the holder, read once at inflate time through getTextColors. That is better than hard-coding a colour, because it keeps whatever the layout or theme defines, including state-based colours. The min-height set in the empty branch is still not reset, and that needs a look. A test should pin down two things: a view first bound to an empty-title item and then to a titled one ends up VISIBLE; and a view first bound to the signed-out sign-in item and then to another item has the default text colours and no colour filter.